The withdraw screen's dialog-opening methods each declare a local that holds the dialog's window, but nothing ever reads it. This happens in the GST bottom sheet and in the UPI, QR and bank dialogs. The same kind of dead local shows up elsewhere in the app's fragments. These unused declarations trigger compiler and lint warnings and make readers wonder whether something was meant to use them. The goal is to tidy these methods so they no longer carry the unused declarations, with each dialog looking and behaving exactly as it does today.

In `WithdrawFragment`, `openGstDialog`, `openUpiDialog`, `openQRDialog` and `openBankDialog` all build a dialog the same way. They request `FEATURE_NO_TITLE`, then store `getWindow()` in a local called `window`. One of them, the GST one, marks it `final`. Every call after that goes through `dialog.getWindow()` or `dialogb.getWindow()` directly: the match-parent/wrap-content layout, the centre gravity and the transparent background. As far as the visible code goes, `window` is never read. The local is dead weight, and it is the source of the warnings.

I have two choices. I could keep the local and route the following calls through it, which would cut out the repeated `getWindow()` calls. Or I could drop the local. Dropping it is the smaller, purely mechanical change. It leaves every styling call exactly as it is, so the dialogs can't change. I still need to read the rest of each method body to confirm nothing further down refers to `window`, for example inside a listener. If anything does, removing the local would break compilation, and that spot would need to call `getWindow()` instead. The `Window` import stays, because `Window.FEATURE_NO_TITLE` is still used. Calling `getWindow()` has no side effects I'd be giving up.

The same cleanup belongs in the sibling fragments. `BalanaceTransferFragment.validation` reads `mobile_no` and never uses it. `NewPofileFragment.onValidation` reads three fields and then re-reads them when calling `callpostApi`; its stale comment about re-reading should go too. `AddFundFragment.setPageSelection` copies `position` into `positions` only so the Runnable can capture it, but the parameter is effectively final, so the Runnable can use `position` directly. For testing, there is no behaviour to pin beyond a build without those warnings. A quick manual check that each withdraw dialog still opens centred, full-width and with a transparent background would confirm that the styling didn't move.